In the goods evaluation list, rows leak state into each other as they scroll and get recycled. If a review's text is expanded and the row is reused, the next review can show up already expanded. It can also get a stale "收起" label, and the expand toggle may need an extra tap. Tapping an image to preview it animates from whichever row was bound last, not from the row that was tapped. A recycled row with no images in its list can still show the previous review's pictures. Each row should show only its own state.

The adapter reuses its view holders, but several pieces of per-row UI are driven by adapter-wide fields. `isClick` is one adapter field that every row's expand handler flips with `isClick = !isClick`. So the toggle direction depends on what some other row did last, not on what this row is showing. On bind, the text branch only makes `title` visible and sets the text. It never resets `title1`, `openTxt` or `openImg`, so a recycled row keeps whatever expanded look it had before. The image preview closure reads `transitionView` when it is clicked. That field is overwritten on every bind that has images, so it points at the view of the most recently bound row.

To fix the expand state, I reset the collapsed look at the start of the non-empty text branch: hide `title1`, set `openTxt` to "展开" and set `openImg` to `fill_down1`. The click handler then derives `isClick` from whether `title1` is currently visible, not by flipping a shared boolean. I could move expansion state onto the data item or into a per-position map, which would also keep a row expanded after it scrolls away and back. But that means touching the model or adding bookkeeping. Reading visibility keeps the change inside this file and makes a tap always do the opposite of what the row shows. The trade-off is that rows come back collapsed after recycling, which is acceptable.

For the preview, I capture `transitionView` into a local at bind time. The closure then uses the value chosen for that row, and I update the field's doc comment to match. When the image branch takes its else path (where the image list is empty or missing), I clear the nested RecyclerView's adapter so old pictures stop showing. The visible image layout is still shown either way, which I leave alone. Tests should check three things: a recycled row always binds collapsed, the toggle alternates correctly with only one tap needed, and clicking an image passes the view captured during that row's bind.